The remote data sources and Retrofit service interfaces still return the project's own Observable2 wrapper type. Callers want standard RxJava 3 streams with backpressure support, so the networking layer can be composed with ordinary RxJava operators. The assistant list and delete calls, like the rest of the API surface, should expose those types consistently.

At the moment AssistantRemoteSource overrides listAssistants and deleteAssistant from LiveAssistantListModel, and both return Observable2. Each method wraps the parameter, sets an appApiName ("WMLiveV2.assistant.list" or "WMLiveV2.assistant.delete"), creates an AssistantApi service for the call, and passes the sign separately from the body into execute. Observable2 is a wrapper specific to this project. The wider move to Flowable across the service interfaces, the coupon API and the repositories means these overrides have to follow, or the signatures will no longer match the base class.

I only change the return types to Flowable and import io.reactivex.rxjava3.core.Flowable. The request building, the API names and the creation of a service per call stay the same. This works only if LiveAssistantListModel's abstract methods, AssistantApi's methods and execute also produce Flowable, so I still need to check those. The nullable return is kept as it is. Any subscriber code that depends on Observable2-specific behaviour needs a look too. A test should check that listAssistants emits the PagedResponse it receives and that deleteAssistant emits the ResultVo, with the correct appApiName set on each request.